When I vote on a reply and scroll so that its row is recycled for a different reply before the server responds, the vote's result gets written onto whichever reply now occupies that row. Vote results should update only the reply that was voted on, so other replies never show or keep the wrong counts.

Right now the vote handler in ReplyViewHolder keeps its subscriptions in `disposables`. Before a new vote it only calls `clear()` on that collection, and it never disposes the subscriptions inside it. So an earlier request can still finish later. When it does, the callback reads `simpleReplyPost`, which is whatever reply is bound at that moment. If the holder has been rebound, the server's Interaction is copied into the wrong reply's model via `updateTo` and also drawn on screen.

I'll dispose each previous subscription before clearing the collection, so a stale vote from this holder stops first. In the callback I'll update `postSummary`, the reply the vote was actually for, so its model stays right even after the holder is recycled. I'll only call `showInteraction` when `simpleReplyPost == postSummary`. Checking identity on the current binding is simpler than cancelling on rebind. That is a separate path, and I'd want to check how binding resets state there.

A test should vote, rebind the holder to another reply, then deliver the response. It should check that only the original reply's interaction changes and that nothing is drawn for the new one.